The shortcut dialog's view-pager adapter has fallen behind the reworked dialog base classes. It still reads page beans, the context and the content callback through the old manager accessors, while the base adapter and the shortcut manager now use other names for the page list, the per-position views and the context. The shortcut switch, seek bar and single-choice pages need to build again against the current manager, so the shortcut dialog compiles and shows these pages as before.

Right now contentManagerInit fetches the page bean with getViewPagerBeans().get(pos). For the switch, seek bar and single-choice types it builds a SwitchItemView, PercentProgressContent or ShortcutSingleChoice from getContextRef().get(), the typed bean and getContentCallback(), and passes the result to addContent. Every other type falls through to the base adapter. The rest of the family has moved on. ShortcutViewpagerManager reads contentItems and contentViews. The base ContentViewPagerAdapter caches getContentManager() into contentViews by position. The new ContentProvider base keeps its context as a public contextRef field. So this adapter is the part still using the old names.

I only rename here. The page bean comes from the contentItems field and the context from the contextRef field. Each view goes to setContentManager and gets getContentListener() as its callback. I still need to check that ContentViewpagerManager really has those two methods. setContentManager should probably store what getContentManager later returns, because the base adapter's instantiateItem puts that value under the position only when the key is missing. The choice of view per content type does not change, and neither does the fall-through to the base adapter.

One thing to watch: showFloaterIfSingle casts contentViews.get(0) to PercentProgressContent. So the seek bar page must still end up in contentViews under key 0 through the base adapter's caching. A test should open a shortcut dialog with one seek bar page and check that the floater shows. It should also check that switch and single-choice pages get the shortcut views and that other types still use the base views.